Running R scripts through the RScript class gives wrong output. Named lists come out tagged as list data and unnamed lists as named data. Escaped scripts contain raw line breaks instead of \r and \n escape sequences. The script's own print-only preference is ignored during evaluation. An error from an earlier run stays attached after a later run succeeds. The output should be correct and consistent across repeated evaluations.

In evaluate, output is reset before parseAndEval but error is not. If an RScript object is reused, a failure followed by a success still reports the old message, so I also clear error at the start. The toJson call always passes true for the print flag and ignores this.printOnly, which the object probably carries for exactly this purpose. I pass the field through so a caller's choice actually reaches the serializer. In the escaping helper, the replacement strings for \r and \n are a Java-escaped backslash followed by the real control character. The result is a backslash followed by a literal carriage return or newline, which still breaks any consumer expecting a single-line string. The replacement needs a backslash followed by the letter r or n.

In the XML serialization of lists and pairlists, the isNamed check is inverted in two places, the opening tag and the matching closing tag. I fix both together so the tags stay balanced. Tests should cover several things. A named list must produce nameddata and an unnamed list listdata. A script containing CR and LF must escape to backslash-r and backslash-n with no raw control characters left. A failing evaluation followed by a successful one must leave error null. Finally, toJson must honor a false printOnly.